The path and drawing handlers are split across separate base classes: attribute-only handlers extend one base, others like CloseHandler extend another, and the start hook and the path-building call go by names that are out of step with the rest of the OOXML handler API. I want every handler on one common base class with a single start-element hook and consistent path-segment naming, so handlers behave the same and are easier to maintain.

Right now ArcToHandler extends AttributeElementHandler and overrides onStartElement. That method reads wR, hR, stAng and swAng through getAttribute, and any of them can be null. It then hands the command code 5 and those four strings to pathDescriptor.addCommand, and last it calls super.onStartElement. CloseHandler sits on ElementHandler instead, and the drawing handlers (PointHandler, SizeHandler, RectHandler, GuideHandler, StringPointHandler) sit on AttributeElementHandler. I am moving all of them onto OOXMLElementHandler. The hook they override becomes startElement, and addCommand becomes addSegment. I am not adding a second intermediate base, because getAttribute is only a helper and probably fits on the common base. That still needs a check: OOXMLElementHandler must provide getAttribute and a (name) constructor, or these classes will not compile.

The rename has to reach every subclass at the same moment. A handler left overriding onStartElement would no longer override anything, and its @Override annotation would break the build. PathCommandHandler and its subclasses QuadBezTo and CubicBezTo need the same update, and so does PathDescriptor. I keep the order of each body unchanged. ArcTo still emits its segment before calling super, while the drawing handlers still call super first. The null attributes also pass through untouched. A test should check that arcTo produces segment 5 with the four strings in order, nulls included. It should also check that close produces segment 1 with null, and that each handler still receives its start callback.